When the screen recorder asks for storage permission and the user denies it, the caller waiting for the recording is told about it wrongly. A plain denial reports "no recording" to the waiting callback twice. When the system won't prompt again and the settings dialog appears, the caller is told "no recording" before the user has decided anything. If the user confirms and goes to the app settings, the permission screen closes anyway, so the result from settings is lost. Wanted: every dead end reports "no recording" exactly once, and confirming the dialog waits for the user to come back from settings.

Right now, in onRequestPermissionsResult, any non-granted entry calls MediaPermissionHolder.getInstance().onPermissionResult(this, null) straight away, before the check on shouldShowRequestPermissionRationale. In the rationale branch the same call runs again before finish(), so the holder's pending callback hears null twice. Without a rationale, the code builds the dialog from PermissionUtils.PermissionDialogs.createPermissionDialog(this, REQUEST_CODE_STORAGE), and the early null has already gone out even though the user may still grant the permission in settings. Then the dialog's OnDismissListener calls finish() every time. The confirm button opens settings for REQUEST_CODE_STORAGE and the dialog is dismissed right after, so the activity ends before onActivityResult can deliver anything. There is also a denied branch in onActivityResult that toasts "Permission denied." and finishes without telling the holder, so the caller would be left waiting.

My fix: drop the early unconditional report and keep only the one in the rationale branch. The dismiss listener should only report null and finish when the user didn't head to settings. The hard part is knowing that from inside the listener. The dialog and its buttons belong to the PermissionUtils helper, which receives this activity and the request code. Rather than change that helper or replace its positive button, I'll override startActivityForResult(Intent, int, Bundle). When the request code is REQUEST_CODE_STORAGE, I set an openedStorageSettings flag and then call super. That catches the confirm path without knowing how the dialog is wired inside. The other startActivityForResult overloads probably route through this one, but that still needs a check. The denied branch of onActivityResult also gets the null report before finish().

Edge cases: dismissing by back, outside touch or the negative button leaves the flag false, so the screen reports null once and closes. Confirming leaves the screen open until the settings result arrives, and that path decides the outcome. The flag isn't kept across recreation. Whether that matters when the activity is rebuilt while settings is open needs a look.

Tests, using Robolectric with the holder's callback collecting answers. A storage denial with a rationale yields exactly one answer, it is null, and the activity is finishing. A denial without a rationale shows the dialog and reports nothing yet. Clicking the positive button and idling the looper starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for result, with still no answer and the screen not finishing.